The vocabulary list misbehaves in a few small but visible ways. Large counts drop a zero in their fraction, so 120500 shows as "12.5万" instead of "12.05万", and the 亿 form has the same fault. Sorting by timestamp can fail when two entries share a timestamp. On the first day of a month or year, yesterday's entries are not recognised as "yesterday", and they can also get a stray month header above them. I want correct two-digit fractions, a stable sort, and correct "yesterday" handling across month and year boundaries.

The number formatter builds the fraction from the integer quotient of the remainder, for example num % 10000 / 100, and adds it after a dot. That quotient is an int from 0 to 99, so anything below 10 loses its leading zero. 120500 gives a quotient of 5, so the output is "12.5万", which reads as twelve and a half 万. The comment above describes a two-digit truncated fraction, and "1.50亿" already shows two digits. When the quotient is below 10 I will put ".0" in front of it instead of ".". When it is zero the current behaviour stays: no fraction at all, so 120000 still gives "12万".

Both timestamp comparators return 1 when lhs is older and -1 in every other case, including equality. That means compare(a, a) is -1 and the comparison is not symmetric for ties, which breaks the Comparator contract. Collections.sort may throw on lists with duplicate timestamps, and at best the order of ties is arbitrary. I will add an explicit 0 for equal timestamps and keep the newest-first order. Long.compare with the arguments swapped would be tidier. But I need to check what getTimestamp() returns first: if it is a boxed Long, == compares references, not values, so the equality test must compare primitive values.

isYesterday requires the same year and month and the current date to equal the item's date plus one. On March 1 an item from February 28 fails this check, and so does December 31 seen from January 1. Patching the month and year arithmetic by hand is easy to get wrong around leap years. Instead I will clone currentCalendar, step it back one day with Calendar.add so it rolls the fields correctly, and reuse isToday against the item's calendar. Cloning matters because currentCalendar is the shared "now" snapshot used to bucket every item, and changing it in place would corrupt the other checks. I should confirm that isToday compares year, month and day.

Once isYesterday is correct across months, a new case appears in checkShowMonth. A yesterday item from the previous month is not "this month", so the code would emit a month header right before it. Yesterday's items are probably grouped under their own label, so the month header there would be out of place. I will add isYesterday to the conditions that suppress the header. The mLastShowMonth and mLastShowYear logic stays unchanged.

Tests should cover the formatter: 120500 gives "12.05万", 123456 gives "12.34万", 120000 gives "12万", and 105000000 gives "1.05亿". For sorting, a list with several equal timestamps should sort without error and keep the newest first. isYesterday should return true for Jan 1 versus Dec 31 of the previous year, and for Mar 1 versus the last day of February in both leap and non-leap years. Its input calendar must not change after the call. checkShowMonth should return false for a yesterday item that falls in the previous month.